The login checks in this view holder's alarm and favorite click handlers still go through `RalmelixLoginSession.isLogin()`. Login-state checks are moving to a single login-preferences API across screens. This handler should use the same source of truth so that logged-in status behaves consistently, and the old session accessor can eventually go.

In `CornerBestViewHolder`, two entry points gate on login with `RalmelixLoginSession.isLogin()`. The alarm click handler sends its alarm tracking first and then checks login. `onClickFavoriteBtn` checks login immediately. In both cases a logged-out user gets `showLoginRequired()` and an early return. Other screens reach the same question through different forms: `isLogin()`, `shared.isLogin`, `instance.isLogin()` and `isLoggedIn()`. Those screens are switching to `LoginPreferences.isLoggedIn()`, so this file should follow and not keep its own path.

I only swap the import and the two calls, and I keep the ordering exactly as it is. Alarm tracking stays before the login check, so it still fires for logged-out users. Favorite tracking still comes only after the check passes. I assume `LoginPreferences.isLoggedIn()` has the same meaning as the old `isLogin()`, and I should confirm that. A test should cover both handlers with the logged-out state. It should check that `showLoginRequired()` runs and nothing else does, except the alarm tracking call, which should still be sent.